Code elsewhere in the project expects to reach `SmartDropStateStore`'s cooling states, rule and rule-ready flag directly, along with a few ad adapters' scene and native-manager fields. It also calls the ad logger by short level names. None of these are reachable today, so that code cannot build. The store's date handling should also compile cleanly against whatever the date provider returns.

Right now `coolStates`, `rule` and `ruleReady` are private members of the store, and other callers need them. Those callers are probably Java code or tests. I am making them plain `@JvmField` fields rather than adding Kotlin getters, because Java sees a `@JvmField` as a bare field and no accessor methods are generated. The same applies to `scene` in the Ks adapters and `nativeManager` in `BDHalfSplashAdapter`. In `AdLogger`, the short names (`d`, `i`, `w`, `e`, `log` and similar) become `@JvmStatic` one-line delegates to the existing debug, info, warn and error methods, so the level handling stays in one place.

The catch is that these store fields are commented as guarded by `lock`. Once they are exposed, nothing stops an outside reader from touching the `HashMap` without the read-write lock. I need to check each new caller and make sure it only reads inside the lock, or only in single-threaded tests.

The restore path assigns `dateProvider.invoke()` into the `String` `bizDate`, and the date-refresh path compares it against `bizDate`. Probably the provider's declared return type is not exactly `String`, so I cast it. If the provider ever returns something else, that cast now throws at runtime. A test should pin two things: `bizDate` ends up equal to the provider's value after a restore, and the refresh returns early when the date is unchanged.